The server's send calls always report success, even when a connected client can no longer be reached. When one client's end has gone away without disconnecting, a broadcast still returns true, so the sender cannot tell that delivery failed. A targeted send that names a client already removed can fail outright instead of skipping it. Both sends should return true only once the message has actually reached every addressed client, and false if any of them could not be reached. The remaining clients must still receive the message, and later sends to them should succeed normally.

Today both send paths only queue the message. The broadcast walks `htClient` by key, fetches each `SendClient` and calls `putMessage`. The targeted send resolves each entry of `objList` through `getAtKeys`, looks up the `SendClient` and queues the message there too. Each path then returns true without condition. Delivery happens later on each `SendClient`'s own thread, which calls `recvMessage` on the remote client. A `RemoteException` there goes to `serverListener.sendMessageError`, and the sender never learns about it. In the targeted path, `htClient.get` can return null for a key whose client has just been removed, and the next call on it fails.

To report the real result, the caller has to wait for its own messages. I don't want a result object per message. A per-thread counter is enough, because each `SendClient` delivers its queue in order. `putMessage` returns a sequence number from a count of queued messages, and the send thread increments a count of delivered messages after each successful `recvMessage`, then calls `notifyAll`. A caller waiting on number n is done once the delivered count reaches n. Both send methods collect each `SendClient` with its number in a Hashtable and wait on all of them before returning. A client that a targeted send hits twice simply keeps the later number, which covers the earlier one.

The wait has to end when delivery can never happen. On failure the delivered count does not move, so the wait loop also stops when `endthread` is set or the thread is no longer alive, and returns whether the count reached n. `end()` therefore has to use `notifyAll`, because several senders may be waiting on the same monitor along with the run loop. I still need to confirm that the error path really ends the thread, probably through `clientRemove`. If it does not, a waiter could hang. Thread termination probably wakes waiters on the thread object, but I would rather not depend on that alone. An interrupt while waiting counts as failure.

Waking several waiters exposes a lost-wakeup risk in the run loop. It checks `queue.size() == 0` outside the lock and then waits without checking again, so a message put in between could sit until the next one arrives. I will re-check the queue and `endthread` inside the synchronized block before waiting. The broadcast should iterate `htClient.elements()` directly instead of looking each key up again, and the targeted send should skip a null client. `clientRemove` can now be reached from several send threads at once, so it becomes synchronized. The file-send thread should also check `cltTemp` for null before using it.

The cost is that a send call now blocks until the slowest addressed client has received the message. That is the point of the change, but callers that expected an immediate return will feel it. `serverListener.sendMessage` still runs before the wait, so the server-side log does not change.

A test should connect two clients and unexport one of them without disconnecting. A broadcast from the other client should then return false, and the live client should still get the message. A targeted send to the remaining address should afterwards return true and arrive. That shows a dead client is dropped instead of poisoning every later send.